Screens and ad callbacks are typed against an opaque activity base class, `g.p_2`, so it is unclear what they actually depend on. They should be typed against the standard AndroidX `AppCompatActivity` instead. That makes them readable, and it lets the opaque class be removed without breaking them.

`RewardedAdLoadHandler` holds its `owner` as a `g.p_2` and takes one in its constructor. Its `kind` field decides which of three screens' activities, including `VPNInfoActivity` and `WatchAdsActivity`, `owner` is later cast to. Several other places hold the same `g.p_2` type and need the same change: `WatchAdsClickHandler`, `RewardEarnedListener`, and activities such as `TOSActivity` and `SpeedTestActivity` that extend it. The plan is to declare `owner` and the constructor parameter as `AppCompatActivity` and switch the import. Only the declared type changes. The `kind` dispatch and the casts stay as they are.

This only compiles if the concrete activities passed in, probably `VPNInfoActivity` and `WatchAdsActivity`, are themselves `AppCompatActivity` subclasses. I still need to check that, and check whether `p_2` adds any members the callbacks use. If it does, those calls need equivalents on `AppCompatActivity` first. A test should show that each `kind` still reaches its matching activity and that loading an ad works on all three screens.